On a customer's account details screen, a salesman can add several email addresses or phone numbers and then delete one of them. We suspect that deleting the first entry of three does not leave exactly the other two behind by the time the account is saved. Perhaps the wrong entry goes, or the list shifts. This is easy to hit in the field and it quietly corrupts customer contact data. We want end-to-end coverage showing that, for both emails and phone numbers, deleting the first of three and saving keeps the other two and drops only the deleted one in what the backend stores.

The existing customer tests drive the app as a salesman against a backend. They open "Esha General Store" from the list and work on the INFO tab. None of them covers removing an entry from a multi-item contact list. Deleting the first item is the likeliest place for trouble. If the adapter removes by a stale position, or the delete callback captures an index that goes out of date once items are added, the wrong row can vanish or a deleted one can come back at save time. I am not going to guess which of these applies. I just want a test that fails if the stored result is wrong.

So I am writing two parallel tests, one for emails and one for phone numbers. They follow the same flow. Each one expands the section and adds three entries through the "add new" controls. Phones also get a "Shop" label. Then it taps imgDelete in the row holding the first value, confirms with "Yes", and saves with btnSaveAccountInfo. I check the persisted state, not the UI. The test reads the form back through stored("customer/edit/form?cust_id=1") and takes customer_email_addresses or customer_contact_numbers. A visible list that looks right would not prove the save payload is right.

The assertion pins three facts together. The first value is absent, and the second and third are both present. A plain substring check on the stringified list is enough, because the values are distinct: no email or number contains another. I put the full stored string in the assertion message so a failure shows what actually got saved. This probably assumes cust_id 1 is Esha General Store in the seeded backend, which is worth confirming.